The file/folder dialog behaves inconsistently in three ways. On one of its closing paths the result handler receives only the dialog response, while the other closing paths also pass the selected file. Callers therefore need two handler signatures, or they lose the selection. The back key is not reliably intercepted while the dialog is open. In folders-only mode, the add-folder button is not moved to the bottom row with the OK button when the layout is recalculated, so it ends up out of place. Each closing path should report the response and the selection, the back key should be caught while the dialog is showing, and the add-folder button should sit with the other bottom buttons.

On the closing path that disables `_timer`, the code checks `SubExists` for `_eventtarget`/`_eventname` and then calls `CallSubNew2` with just `_dialogresponse`. A comment there says this differs from the other closing paths, which also hand over the selected file. A handler written for the two-argument form will either fail to be called correctly or will lose the path on this route. I want one contract, so I'll switch this call to `CallSubNew3` and pass `_dialogresponse` and `_selectedfile`. The fallback call, which strips "@" from the event name and takes no arguments, stays as it is. The comment needs updating to describe the new behaviour. I still need to check that `_selectedfile` holds a sensible value on this path, probably empty when nothing was picked, and that existing callers already expect two parameters.

The back-key handling depends on `_intercept_keycode_back`. This closing path sets it to False, and `_on_keypress` looks for the panel tagged "SDDIALOGS" to remove the dialog. Where the panel is built and tagged, though, nothing sets the flag to True. Unless another site raises it, back presses probably go to the activity and are not handled by the dialog. I'll set it to True right after tagging the panel, so the flag rises when the dialog appears and falls when it closes. I should check that other close paths also clear it, so a stale True does not swallow back presses after the dialog is gone.

In both layout branches, the one that uses the full box and the `else` branch that centres the box and places it at 10% of the panel height, `_bup`, `_bhome` and `_bcancel` are moved to `_box.getHeight()` minus 50dip. `_bok` is moved there only when `_foldersonly` is set. `_baddfolder` is never repositioned, even though it belongs to that same folders-only bottom row. I'll move it inside the same `_foldersonly` block in both branches instead of doing it unconditionally, because outside folders-only mode the button is probably hidden or absent.

Tests should check that the handler on this closing path receives two arguments, with the second equal to `_selectedfile`. They should check that `_intercept_keycode_back` is True while the dialog is shown and False after it closes. In folders-only mode, in both layout branches, `_baddfolder.getTop()` should equal `_bok.getTop()`.